Classic mode does not start reliably. The application-level part of the classic setup reads settings and the colour palette with lifecycle-aware collection before any window exists. At that point there is no lifecycle owner to collect with, so starting in classic mode is probably broken before the Room window appears. Starting in classic mode should open the Room window. Playing a local file should then open the Player window, with both windows themed as before. The start should also be testable from an automated test on a display.

Today `classicWindows` builds everything inside one `application { }` block. It sets `container.onExit`, collects `container.settings` with `collectAsStateWithLifecycle()`, and computes `val palette = appPalette(container)`, all at application scope. Only after that does it create the Room `Window` and, conditionally, the Player window. Both windows are themed through `MobileTheme(palette, settings.iconLabels)`. The window-level code also uses `collectAsStateWithLifecycle()`, for example on `container.sync.roomView`, and that is fine because each `Window` supplies its own lifecycle owner.

The trouble is the two reads that sit above any window. Lifecycle-aware collection needs a lifecycle owner from the composition, and at application level there is none. So the settings read probably fails or misbehaves when classic mode starts. `appPalette` collects with the lifecycle too (I'll confirm that inside it), so it has the same problem.

I could provide a lifecycle owner at application scope. That would be inventing a lifecycle that doesn't match any real window, though. The simpler fix is to collect settings with plain `collectAsState()`, since a `StateFlow` read at this level doesn't need lifecycle gating. `appPalette(container)` then moves into each window's content, so both `MobileTheme` calls read it where a lifecycle owner exists. That means two palette collections instead of one shared value. Both read the same source, so the themes should still agree. I'll leave a short comment at the settings read and at the Room window's palette read explaining why the read sits where it does, so nobody hoists it back out.

To make this testable, I'll pull the body out of `application { }` into an internal composable extension on `ApplicationScope`. `classicWindows` then just wraps it, and a test can drive it through `awaitApplication`. It still sets `container.onExit = ::exitApplication`. That matters for the test, because `container.exitApp()` has to end the application or the test hangs. The close handlers are unchanged: `ClassicWindows.closeRoom(settings.classicCloseTogether)` on the Room window and the player-side close. They still read `settings`, which now comes from `collectAsState()`.

The test should save classic mode into a settings store in a temp dir. It should build an `AppContainer` with an mpv player using null video and audio outputs, and launch the content on the Swing dispatcher. It then waits, with a timeout, until a frame titled "MeldeRia · Room" is showing. Next it plays a local test clip outside a room and waits for "MeldeRia · Player" to show. That pins both the start and the player-request path. Cleanup calls `exitApp()` on the Swing dispatcher, joins the application, and cancels the store scope. The test needs a display, so CI has to run it under a virtual one.